Several test classes reach the game's saved data on their own, each repeating the same lookup of the "roa_save" shared preferences through the Robolectric application. AdsTest has its own prefs() helper for it, ShopTest has save(), and BootTest, RecordsTest and RunTest write the full call inline. RunTest and MenusTest also each keep a private helper that finds a scene's button by its texture region. The test suite should have one common way to read and seed saved data, and one common way to find buttons. The scattered copies should go, so the store name lives in one place and new tests stay short.

Today AdsTest defines a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("roa_save", Context.MODE_PRIVATE). It uses that helper to seed the tutorial flags and the play count, to seed video_counter and server_time, and to check key_fb_reward, key_006, clock_offset and server_time after the game writes them. ShopTest has the same method under the name save(). BootTest, RecordsTest and RunTest spell the whole expression out inline.

That gives the "roa_save" name, which is SaveData's preferences file, several copies under different names. If the file name or mode ever changes, every copy has to be found and fixed. The differing names, prefs() and save(), also hide the fact that they all do the same thing.

All these classes already extend GameTest, so the natural home is a protected static saved() on GameTest. It keeps the exact same body. AdsTest's static tutorialDone can call it because the helper is static. I considered going through SaveData itself, but tests seed preferences before boot(), when the game's singletons may not be set up yet. Reading the raw preferences is also what the assertions on stored keys depend on. So I keep the direct SharedPreferences access and only move it.

In AdsTest I delete prefs() and point every call site at saved(): tutorialDone, the video counter seeding, videoCounterResetsOnANewDayOnly, the reward key checks, and the clock test that seeds server_time and clock_offset and later asserts they changed. Once that is done, AdsTest no longer needs its Context, SharedPreferences and RuntimeEnvironment imports. It still uses ComponentName, Intent and IntentFilter, so those imports stay. The same sweep covers ShopTest, BootTest, RecordsTest and RunTest and prunes their imports. ShopTest keeps its SharedPreferences import because bootWith holds an Editor. RecordsTest's Context and RuntimeEnvironment imports probably become unused as well and need a look.

While I am in GameTest, I also move the button(Scene, String) lookup there from RunTest. It walks the scene's touch areas for a Sprite whose texture region is TextureCache.getRegion(region), and otherwise throws an AssertionError that names the region and the current screen(). MenusTest has a near-identical private lookup that should switch over too. Its call sites need checking against the moved signature.

There is no behaviour change, so the check is that every test in these classes compiles and passes exactly as before. One point deserves care: the commit() calls made before boot() or restart() must still land in the same file the game reads. Keeping the identical name and mode in saved() is what guarantees that.